In the exit clearance approvals list, recycled rows show stale data. An approved item with no note can display a previous row's note. An approved item can also have its approval date and note hidden because the recycled row last showed an unapproved item. Each row should reflect only its own item.

In the bind method of ApprovalExitClearanceAdapter, the approved branch sets txtDateApproved from the transformed date. It sets txtNote only when note is non-null and non-empty. The other branch sets txtNote and txtDateApproved to GONE. Nothing in the approved branch makes those views visible again or clears the note. Because RecyclerView reuses holders, an approved item bound into a row that last showed an unapproved item stays hidden. An approved item with no note inherits whatever note text the row had before.

The fix is the usual one for RecyclerView binding: every path sets every piece of state it depends on. The approved path makes both views VISIBLE and sets txtNote to an empty string when there is no note. The other path already hides them. Resetting everything once at the top of the method would also work, but keeping each branch self-contained is simpler here. A test should bind an unapproved item, then an approved item into the same holder, and check visibility. It should also bind an approved item with a note, then one without, and check that the note text is empty.